The partners view model factory no longer compiles. The resource provider, repository, logger and PartnersViewModel types it relies on have moved or been replaced, and the view model's constructor parameter names have changed. Update the factory so it builds the partners screen view model again.

The factory imports ResourceProvider from app.resources, ConsentRepository from consent.data and EventLogger from consent.logger. It passes its data source to PartnersViewModel under the name dataSource. The view model file now imports its logger as gdpr.BaseGdprEvents aliased to EventLogger. The factory has to use the same logger type, the navigator type the view model now takes in place of ConsentRepository, and the ResourceProvider from uitext. The argument also has to be renamed to repository. I use import aliases (ConsentNavigator as ConsentRepository, BaseGdprEvents as EventLogger) so the constructor's field types and the rest of the factory stay as they are.

I also import PartnersViewModel from pj, because it is probably no longer in the same package as this factory. I still need to check that the unchecked cast and the modelClass check still match the class that resolves. I also need to check that the other named arguments (resourceProvider, logger, adPrefsCache) still match the constructor. A test should create the view model through the factory and confirm the repository it is given is the same instance that was injected.